The accessor methods in the entity classes, Fee among them, are each crammed onto one line. They don't match the multi-line brace style used elsewhere, so they're harder to read and diff. Each method should be reformatted into the project's standard layout, with no change in behaviour.

Right now Fee declares its getters, getId, getAccountId, getAmount, getChannel, getPartition, getMoney, getCurrency, isCharged, getCreateTime and getFinishTime, each as a single line with the body inline. The constructor-like code above them already uses the normal multi-line block style, so the class mixes two layouts. The same compact pattern shows up in Account, AccountEntity, LoginRecord, Buy and LoginInfo, so I'm fixing them all together rather than piecemeal.

This is purely cosmetic. Each method keeps its name, signature, visibility and return expression, and only the braces and line breaks move. I'm putting a blank line between methods to match the usual style. I'm leaving the setter set untouched and not adding or removing accessors, even where a class exposes only some fields, because that would change the API. Compilation plus the existing tests covering these entities should be enough. A new test would only need to confirm that the getters still return the constructed field values.